The synthetic test series draw every spot with a Gaussian of sigma 1 pixel. The tests run the plug-ins with sigma=1 at 100 nm pixels and 580 nm emission. Images from one test also stay open and get in the way of the next. New drift-correction tests need spots shaped like the real PSF and need each test to start with no images open.

The series builder in GsdTestData adds each spot as amplitude times exp(-(dx²+dy²)/2.0). That is a Gaussian with sigma of exactly one pixel. The drift-correction tests compare the beads against the Bead_PSFs stack and run with emission 580, NA 1.33 and 100 nm pixels. With those settings the expected PSF width is probably somewhat under a pixel, so I want the test spots to use sigma 0.85 px, giving a denominator of 2·0.85·0.85. A spot of the wrong width could bias the fit or the minimum-error match. Tests that assert drift to within 5 nm would then fail for a reason unrelated to the drift. Changing the width here also changes the existing localization and batch test data. Their 15 nm tolerances should still hold, but they need a look.

The drift tests look up windows by title through WindowManager, for example "Bead Fiducial Table", and name others such as "beads" in the plug-in options. Images left open from an earlier test would make those lookups ambiguous. So I'm adding a static closeAll that walks WindowManager.getIDList, returns early when the list is null, clears `changes` on each image so no save prompt appears, and closes it. Tests call it from @After.